The local and parameter names in DeviceUtils are terse or misleading. `screen` holds display metrics, `wm` is a window manager, and `request` is actually a request body. The same problem runs across the codebase. Readers need names that say what each value is, with no change in behaviour.

In `getScreenSize`, a `DisplayMetrics` object goes into a `var` called `screen`, and the `WindowManager` sits in `wm`. `defaultDisplay.getMetrics` fills the metrics object, and the function returns width and height in pixels. The `var` is never reassigned, so it can become `val`. I'll call these `displayMetrics` and `windowManager`. In `bodyToString`, the parameter is a `RequestBody?` but is named `request`, which suggests a whole request. I'll call it `body`. The null-returns-empty branch and the IOException path stay as they are.

These are pure renames, so behaviour stays identical. Renaming the `bodyToString` parameter could break Kotlin callers that pass it as a named argument, so I still need to check the callers. This is part of a wider cleanup that also gives callback parameters the name `result` instead of `e` or `dataResponse`. Tests only need to confirm that existing behaviour is unchanged: a null body gives "" and screen size returns [width, height].